Tapping the 防城港 or 钦州 hot-city buttons in the position city list reports the city name without the 市 suffix. Other hot cities, such as 崇左市 and 玉林市, include it. The reported name should use the full form with 市, so these two cities are handled the same way as the rest.

In the adapter's onClick, each hot-city button puts a district name into the result map under the key "nowSelectDsitrict" and then calls onHotCityClick. Most branches use the full name with 市, like 崇左市 and 玉林市. The hotcity_fangchenggang and hotcity_qinzhou branches pass the bare 防城港 and 钦州. Any listener that compares this value against full city names, or uses it to look up the city, probably fails or behaves differently for just these two cities.

The fix is to make the strings consistent, so the listener gets 防城港市 and 钦州市. I could add fuzzy matching on the listener side instead, but that would hide the mismatch rather than fix it. The remaining branches, including the current-location one, still need a look for the same inconsistency. Whatever consumes "nowSelectDsitrict" may need checking too, in case it was compensating for the short names. A test should assert that each hot-city click delivers the full 市 name.